When someone leaves the dubbing page (CnEnDubActivity), the player that reads out its opening words is never released. It stays alive after the page is gone and keeps holding audio resources. The page should free that player when it is destroyed.

CnEnDubActivity creates exoPlayer in initView, before any click can reach playOpening. It never overrides onDestroy, so nothing releases the player when the page closes. Every visit to the page probably leaks one player along with whatever decoder and audio resources it holds. The fix is an onDestroy override that calls exoPlayer.release() and then super.onDestroy(). I pick onDestroy over onStop or onPause because the page may come back to the foreground and reuse the same player. Since initView creates the player as part of setup, it should already be initialized by the time onDestroy runs in the normal flow.

For the test, I build the activity with isEn set to false, call setup, and fetch the underlying media player through the existing audioPlayer and mediaPlayer helpers. Then I drive the activity through pause, stop and destroy, and assert that the player reports isReleased. That check pins down that leaving the page is what frees the player.